The multi-slice slide indicator on the artwork detail screen no longer builds. It reads its XML attributes through `HomeResources.styleable`, but that holder exposes none of the indicator's entries. The indicator also calls the dp-conversion and debug-state helpers in a form that no longer matches how the rest of the code uses them. The indicator should compile again and behave exactly as before: the same attribute names, the same default sizes and colours, and the same debug-only logging in `drawStrip` and `onDraw`. This matters because nothing in the detail screen can ship while one view fails to compile.

Today `readAttributes` pulls seven values (gap, sliceSize, activeColor, inactiveColor, dotSpacing, strokeWidth, leftPadding) from a `TypedArray`. It indexes through `HomeResources.styleable.ArtworkDetailMultiSliceSlideIndicator_*`. The dimension defaults come from `dpToPxFloat(n)`, a function call: 4 for gap and sliceSize, 8 for dotSpacing and leftPadding, 2 for strokeWidth. Two paths log only when `AppDebugState.instance.isDebuggable()` is true: `drawStrip` logs start, end, centerY and status, and `onDraw` logs the bounds.

There are two causes of the break. First, `HomeResources.styleable` currently exposes only the `ArtworkDetailOriginImageWrapper` entries, so none of the indicator's indices resolve. Second, the call sites use helper forms that the surrounding code probably no longer offers. The conversion now seems to be an extension property read as `4.dpToPxFloat`, and the debug check seems to be called straight on `AppDebugState` rather than through an `instance` accessor. Both need a quick check against the current helper declarations before I rely on them. I also need to confirm that `getDimensionOrDefault` still accepts a Float default.

I could reach into `R.styleable` directly from the view, which the code makes tempting. I prefer to add the missing entries to `HomeResources.styleable` next to the existing wrapper entries. That way every attribute lookup in this area goes through one holder and the view's own lookups stay as they are. The entries I need are the array itself plus the seven attribute indices, declared as `@JvmField` like their neighbours. The matching `declare-styleable` must exist in the resources with exactly these attribute names, or the `R` references will not resolve. On the view side the edits are purely mechanical. I switch each default to the extension form with the same numeric argument, and switch both debug checks to the direct call. No default value, colour, or log message changes.

The risky edge is a silent change in the numbers. If the extension property rounds differently from the old function, or takes a different unit, every default would shift, and that is worth confirming. The colour defaults stay `Color.WHITE` and `Color.argb(51, 255, 255, 255)`. A test should inflate the indicator with no attributes set and assert the seven defaults: 4, 4, 8, 2 and 8 dp converted with the current density, plus the two colours. A second case should set each attribute in XML and check that its value overrides the default, which proves the new indices map to the right attributes.